When adding or editing an appointment, the subtype, doctor and place fields start empty every time, so users retype names and addresses they have already entered on earlier appointments. The inputs should offer values already stored. Doctors and places can come from any appointment. Subtypes should come only from appointments of the same type, because a specialization is not an analysis. Suggestions should appear both when an existing appointment is opened and when a new one of a chosen type is started, and blank entries should not be offered.

Right now `loadAppointment` sets the mode and posts the appointment id, and `loadType` switches to EDIT, posts the type id and sets the source. Neither one gives the inputs anything to suggest. I'll add a private `loadSuggestions(typeId, appointmentId)` and call it from both entry points. In `loadType` I already know the type. In `loadAppointment` I only have an id, so I work out the type from the stored appointment that matches it. Inside `viewModelScope.launch` I read `db.dao().getFullAppointmentsSync()` once, map each result to `appointment`, and post three lists to the model: `suggestSubtypes`, `suggestDoctors` and `suggestPlaces`. Those LiveData fields, and the views that bind them to autocomplete adapters, probably still have to be added elsewhere.

I filter subtypes by `typeId == type` and leave doctors and places unfiltered, as the request says. `doctor` and `place` are nullable, so I use `mapNotNull`. Every list drops blank strings and runs through `distinct()`. If the appointment id matches nothing, `type` is null and no appointment's typeId will equal it, so the subtype list comes out empty and nothing fails. I'm using one query instead of a separate DAO query per field. That keeps the change inside the view model, and the table is small.

The `YesNoDialog.getInstance` parameters are being renamed across the project to `confirmLabel`, `onConfirm`, `discardLabel`, `onDiscard` and `themeId`, so the save-confirmation call here needs updating to match. A test should check three things: subtypes from other types are excluded, blank and duplicate values are dropped, and a new appointment started from a type gets that type's subtypes.